The step-counter log sender talks to its reactive pipeline through opaque single-letter names: a composite container typed `sj.a_2`, a request typed `m_2<c0_2<Void>>`, and calls like `.g(mk.a_2.c)`, `.d(rj.a_2.a())`, `.c(...)` and `.b(disposable)`. Nobody reading it can tell which thread the call runs on, where the result is delivered, or how the subscription is tracked for cancellation. It should express the same behaviour in plain RxJava and Retrofit terms, matching the other web services and view models being cleaned up together, so the code can be read and maintained.

Today `sendStepLog` checks connectivity, builds the request via `callSendStepLog`, and chains three unclear calls before subscribing an `ApiObserver` whose `onSubscribe` adds the disposable to `mCompositeDisposable` and keeps it in its own field. The shapes match RxJava 2 closely. An I/O scheduler goes into `g`, a main-thread scheduler into `d`, and the observer into `c`. The container's `b` takes a `Disposable`, and the return type wraps a response of `Void`. So I read them as subscribeOn, observeOn, subscribe, `CompositeDisposable.add`, and `Observable<Response<Void>>`. The sibling services I'm updating in the same pass use exactly this mapping, which supports the reading.

I replace the opaque types and calls with the named RxJava and Retrofit ones: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `CompositeDisposable`, `Observable` and `retrofit2.Response`. The imports of `coroutines.c0_2` and `qj.m_2` go away. I'm not restructuring anything else. The connectivity guard, the observer's callback target `this`, the empty tag string, and the database update stay as they are.

The riskiest spot is the `onSubscribe` override. `ApiObserver` has to declare `onSubscribe(Disposable)` with the real RxJava type, or the override won't compile. That class needs a look, along with `StepCounterApiInterface.callSendStepCounterLogs`, which must return `Observable<Response<Void>>` for the new return type to line up. The field comment warns that a second send can overwrite the shared state before a background read. I'm not changing that behaviour here, just the types.

A test should check three things. The request subscribes on an I/O thread and delivers on the main thread. The disposable lands in `mCompositeDisposable`. Disposing the composite on lifecycle stop cancels an in-flight send.